The billing history screen and its neighbours are hard to read because several names say the wrong thing. The billing screen's binding is called as if it belonged to recharge history. The history type read from the arguments lives in a field named `i`, which a loop index of the same name shadows. A method that opens the pay-bill screen is named after PIN verification, and a view-model loader carries a numbered placeholder name. I want names that match what each thing does, with no change in behaviour, so the next person editing these screens doesn't misread them.

The `BillingHistory` fragment inflates `billing_history_fragment` into a `BillingHistoryFragmentBinding`, but it stores it in a field called `rechargeHistoryFragmentBinding`. That name is almost certainly copied from the recharge screen, and every view access in the class goes through it. The history type comes from `requireArguments().getInt("intHistoryType")` and is kept in a field named `i`. The value decides whether the title becomes `billing_history` (when it equals 10), and it is passed back under the same key when the screen reloads itself through the self action after a "00" status check. Inside the account observer, `for (i in allAccounts!!.indices)` shadows that field, and a comment is needed just to explain that the history type is not touched. That is the clearest sign the naming is causing trouble.

Two methods also mislead. `navigateToPinVerification2` does not open PIN verification at all. It navigates to the pay-bill screen for payment mode 3, and its doc comment starts with "Despite its name". The view-model call `loadJSON2(operatorDetails)`, used in the mode-3 retry branch, fetches biller details, and its name says nothing about that. I'll rename these to `navigateToPayBill` and `loadBillerDetails`, the binding to `billingHistoryFragmentBinding`, and the field to `intHistoryType` so it matches the argument key it mirrors. Once the field has a real name, the loop index no longer shadows anything and the explanatory comment can go. The "Despite its name" wording in the doc comment goes as well.

I'm choosing plain renames over anything structural. I could move the binding to a nullable backing field with a non-null getter, or stop keeping the history type as mutable state at all. Both would change lifecycle behaviour or touch many call sites in ways that deserve their own review. A rename keeps every `!!` and every navigation exactly as it is, so the behaviour stays the same and the compiler checks the work: any leftover reference to `i` outside the loop, or to the old binding name, fails to compile.

The string key `"intHistoryType"` has to stay exactly as it is, both on read and in the self-navigation bundle. Only the Kotlin field name changes. The navigation action ids, the `back_event` argument and the JSON argument keys are also untouched. Inside the account loop, `i` stays the loop index and now refers only to that.

Other code has to follow. `RechargeHistoryViewModel.loadJSON2` becomes `loadBillerDetails`, and I still need to search for any other callers. `RechargeHistory` has the same `i` field feeding its type-9 title check and its self-reload bundle, so it gets the same `intHistoryType` name. The PIN verification fragments have `isProgressDisable`, which is set straight from the progress observer's value, where true means the dialog is showing. It becomes `isProgressShowing`. `changeInputButtonColorToWhite` becomes `resetInputButtonColor`, since neither version actually sets white, and the view model's oddly named setter becomes `setPaymentDetails`. The binding field is a public `var`, so I should also check that nothing outside the class reaches into it by the old name, and check any data-binding layouts or reflection-based references to the renamed members.

Since nothing should behave differently, tests should pin down the existing behaviour. With `intHistoryType` 10 the billing title is set, and with any other value the layout text stays. A "00" status check reloads the screen with the same `intHistoryType` in the bundle. A mode-3 retry triggers the biller-details load and lands on the pay-bill destination. The project should compile cleanly with no remaining references to the old names.